The `EventHandler` lambda still uses project-local collection base types (`BaseCollection`, `BaseMap`) and a `SemanticsReceiver` type in places where the values it handles are really Kotlin's standard abstract collection and map classes and the semantics settings type. Casts and imports should name the types actually passed in, so the handler compiles against them and the shared code reads consistently.

Today the handler switches on `mode`. In case 0 it casts its argument to `SemanticsReceiver` before the null check and `UiEffect.assign`. Case 20 compares the element with `source`, cast to `BaseCollection`, so a collection that contains itself prints "(this Collection)". Case 21 casts `source` to `BaseMap` before building the entry string. These casts use types from the `collections` package, but the owners handed in are probably Kotlin's `kotlin.collections.AbstractCollection` and `AbstractMap`. The receiver in case 0 is probably `SemanticsSettings`. I'll swap the imports and the three casts and keep each local variable name, so nothing else in those branches has to move. `CollectionAdders` and `CollectionUtils` stay imported from `collections`. Related files are getting the same kind of type cleanup, such as replacing `d6.c_2` with coil's `Transformation`.

The risk is mostly at runtime. If some caller still passes a `BaseMap` or `BaseCollection`, the new cast throws `ClassCastException`, so I still need to look at who builds `EventHandler` with modes 0, 20 and 21. Case 20 compares by reference, so its behaviour only depends on the cast succeeding. A test should confirm three things. A Kotlin `AbstractCollection` that contains itself prints "(this Collection)". Map entries format through case 21. A `SemanticsSettings` receiver is accepted in case 0.